This shared lambda class runs its null checks and returns its "no result" value through helpers with unclear names: `b7.i_2.f`, `b7.i_2.e` and `N6.z_2.a`. Nobody reading a case can tell at a glance that a line is a parameter null check or that a return means "nothing". Neighbouring navigation, media and ad-effect classes have the same problem. I want these spots to use the standard Kotlin runtime names for the parameter null check, the expression-value null check and the unit value. Every kind should behave exactly as it does today, and only readability and consistency should improve.

`SharedLambda.a` switches on `kind` and handles about thirty small behaviours. These include JSON builder setup, map-entry and key projections for `DelegatingMutableSet`, serial-descriptor building, navigation, engine and content-negotiation setup, slider values, and a default case for `HttpsURLConnection`. Almost every case first passes its argument and a label such as "$this$Json", "it" or "<destruct>" to `b7.i_2.f`. Case 7 passes its `toString` result to `b7.i_2.e` with "toString(...)". Cases that only work through side effects return `unitX`, which today is `z_2.a` from `N6`.

The labels and call shapes are what identify these helpers. A receiver or parameter name goes to `f`, and a described expression goes to `e`. In `VideoFileCleaner`, `b7.i_2.c(s)` is a bare check on one value. These almost certainly line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `N6.z_2.a` lines up with `kotlin.Unit.INSTANCE`. The only problem is naming. The current names say nothing, so a reader has to look up what a one-letter method on `b7.i_2` does before the case makes sense.

I will use the Kotlin runtime classes directly rather than renaming the local helpers or wrapping them. Callers of an `a7.c_2` function built on Kotlin expect the real `Unit` singleton, and `Intrinsics` is the well-known home for these checks. In this file I import `kotlin.Unit` where `N6.z_2` was imported and add `kotlin.jvm.internal.Intrinsics`. I keep the single `unitX` local so every side-effect case still returns the same object. I leave the surrounding logic untouched: projections, field assignments, the converter registration in case 12 and the color stops in case 28.

Some cases need care. Case 8 calls the parameter check with a literal null and then `throw null`. I keep that shape so a null argument still fails at the check, and anything else still gets a `ClassCastException`. Case 26 has no check and still returns whether `obj` is null. Cases 24 and 25 check a plain `Object` with no cast, and that stays as it is. I should confirm that the old helpers threw the same exception type as the `Intrinsics` methods for a null argument. If anything catches a specific type, that difference would matter. I also need to look for any caller that compares a returned value by identity against `N6.z_2.a`. Such a comparison would stop matching once `Unit.INSTANCE` comes back, unless the two are the same object.

The same substitution has to happen in the related classes so the codebase stays consistent. That means `NavStateLambda`, `AppNavGraph`, `FlagDrivenLambda`, `VideoFileCleaner`, `PlayerAdEffect`, `NavigationAction` and other files that use these helpers, each with the two imports added. Other references that are not null checks or the unit value, such as `b7.t_2.a` or `N6.a_2.f`, are a separate question and I will leave them alone.

Tests should pin down the behaviour that must not move. Kinds 0, 1, 6, 11, 13 and the default should return the unit singleton and apply their field changes, for example case 11 setting `driver.a` to 5000. Passing null to a checked kind should throw, with the message naming the same label as before. Kind 8 should throw for null and throw `ClassCastException` for any other value. Kind 7 should still produce key, colon, value. Kinds 2 and 4 should keep producing matching keys, and so should 3 and 5.